The resign screen reads board state to build the match item's value after it releases the controller's lock. Every other value on that screen is read while the lock is held. A concurrent game update can therefore make the displayed match value inconsistent or wrong. All board reads for the screen should happen under the lock.

In updateItems I take the ReentrantGate from controller.getLockObject(). Inside the try block I read cubeValue from board.getRolls().getCount() and check both sides' positions to decide whether resigning the match is selectable. After the lock is released, I fill in the item lines. The cube-based lines use the captured cubeValue. The match line, though, calls board.getPips() and board.getOtherSide().moveCount directly at that point, outside the lock. Another thread changing the board could race with it.

The fix that matches the existing pattern is to capture a matchValue inside the locked section, next to cubeValue, and use only that local afterwards. The other option would be to do all the UI updates under the lock, but that holds the lock longer than needed. It also breaks the current split between reading state under the lock and building the UI outside it. A test should check that the match line shows getPips() minus the other side's moveCount. Precisely exercising the race is hard.